On the preferred-day report screen, starting a new fetch while an earlier one is still running can let the older response arrive last and overwrite the table. The result is stale rows, or rows that do not match the current filters. Only the latest request's data should be shown.

Each fetch in PrefDayReportActivity clears mDataList, hides mRecyclerView and shows noDataFound. It then fires an API call whose OnTaskComplete callback parses the JSON and fills the list. Nothing ties a callback to the request that started it. If two fetches overlap, whichever response lands last wins, even when it belongs to the earlier request. That older response can then repopulate the screen with outdated rows or knock out the newer result.

I'll keep an int counter on the activity and bump it each time a fetch starts. Each request captures its value in a final local, and the callback returns before logging or parsing if its captured value no longer matches the counter. This is simpler than trying to cancel in-flight calls, which the ApiCallInterface path probably doesn't support. Everything runs on the main thread, so a plain int should be enough. A test should fire two fetches, deliver the first response after the second, and check that only the second response's rows appear.